Reading the signed-in user's stored profile (VIP flag, coins, nickname, code, countdown fields) goes through two different accessors on `WeipaUtils`, `getUserInfo()` and `getUserInfo2()`, chosen per screen with no clear rule. I want one shared way to read that profile everywhere, so every screen sees the same saved data.

Today `PostsDetailsActivity` gates commenting on `WeipaUtils.getUserInfo().is_vip` equaling "y". Other places read the same profile the same way, but `WalletViewHolder` calls `getUserInfo2()` for avatar, nick, VIP text, coins and the countdown. `NicknameDialog` writes the updated profile back under the "user_info2" key. So the two accessors probably resolve to the same stored record, but I need to confirm that before merging them. I'll expose one top-level accessor in `com.priveria.weipa.utils` and point every caller at it. That drops the `WeipaUtils` import where nothing else needs it, and avoids keeping two wrappers that could drift apart.

All the checks should read exactly as before: "y" for VIP, comparing the code to `user_code`, and coins against the VIP price. `WalletViewHolder`'s `userInfo!!` stays. If the new accessor returns a non-null type, that `!!` only becomes redundant. `AppHelper` probably lives in the same package, so it needs no import, but I'll check. Tests should pin down two things. After a nickname update is saved, the accessor returns the new nick. VIP gating on comments and chat behaves the same for "y" and for any other value.